The gray gas transfer procedure is hard to read and review. Each of the four neighbour branches declares locals such as a slot id and an item count that are never read, and a comment exists only to warn about them. Integer literals carry redundant int casts, and the copied source stack goes by four different numbered names even though the four blocks are identical. I want this noise gone so the feeding logic reads plainly, in line with the similar tidy-up in the other procedures. How items move between the source and its neighbours must not change at all.

Today the procedure first checks that slot 0 of the block at x, y, z holds the expected item. It then handles the four horizontal neighbours in turn. For each neighbour that has a block entity, it builds a new stack of that item. The count is the neighbour's current slot 1 amount plus one, read through an anonymous object's getAmount. If the neighbour's handler is an IItemHandlerModifiable, that stack is written to its slot 1. After that it copies the source's slot 0 stack, shrinks the copy by one and writes it back.

Around this logic sit leftovers that do nothing. Each neighbour block declares `int slotid = 1` and each source block declares `int slotid = 0` and `int itemCount = 1`. None of them is read. The existing comment says so itself: slot numbers are written literally in the setStackInSlot calls. The getAmount and getItemStack calls pass `(int) 1` and `(int) 0`, where the cast on an int literal is redundant. The shrunk copies are named `_devMco0Slot0` through `_devMco3Slot0`. The numbering is unclear and only suggests the four blocks differ when they do not.

I will delete the dead locals along with the comment that explains them, drop the casts, and call the copy `_stack` in all four places. One point needs care with slotid. The anonymous getAmount method has its own parameter named slotid, and the lambda inside it reads that parameter, not the outer local. Removing the outer declaration therefore cannot change what any call reads. Dropping the casts leaves overload resolution alone, because the parameters are already int.

Reusing the name `_stack` is legal because each use lives in its own lambda body. The one thing I still need to check is that no enclosing local in the method is already called `_stack`, since a lambda may not shadow one. I considered a larger step: folding the four copies into a loop over offsets, or sharing one helper for the amount lookup. That would change the shape of the code far more than this tidy-up needs, and it would make the behavioural comparison harder to trust. I will keep the structure and only remove noise, which matches the scope of the matching cleanups in the other procedure files.

Behaviour must stay byte-for-byte the same, including the parts that look questionable. The source is still decremented for every neighbour that has a block entity, even when that neighbour's handler is not modifiable. I am not touching that here, and the comments describing it stay. The remaining comments about the count arithmetic and about copying before shrinking also stay, because they still describe the code accurately.

A test should pin down that the outcomes are unchanged. Give the source slot 0 several of the item and place modifiable neighbours with slot 1 empty or partly filled. Each fed neighbour's slot 1 should end at its previous count plus one, and the source's slot 0 should drop by one per neighbour that has a block entity. A source holding a different item should leave everything untouched. Beyond that, a clean compile is the main check that the renamed `_stack` variables cause no shadowing error.